PrefixedIdGenerator builds its prefix and formatted IDs through small Util2 helpers that wrap StringBuilder appends. This hides simple string assembly behind opaque calls. Build these strings directly and readably, with identical output, matching the cleanup in other classes.

Right now the constructor builds the prefix with Util2.appendIntThenString, which takes a presized StringBuilder, the int i and "/". When i equals Integer.MIN_VALUE it uses the empty string instead. The ID-advance method builds formattedId with Util2.appendStringThenInt from the prefix and the new id i2. The helper names suggest they only append in a fixed order and call toString, but I should check that in Util2 before relying on it. If so, a plain chain of append(...).toString() on the same presized StringBuilder says the same thing without a jump. I keep the capacity expressions as they are, so allocation does not change. The same inlining is happening in other classes, so this one follows suit.

Order matters. The prefix is the int then "/", and formattedId is the prefix then the int. The empty-prefix case should still produce just the number. Negative i should still come out with its minus sign. A test should check formattedId for a set prefix and for Integer.MIN_VALUE. After that, whether Util2's helpers have any callers left needs a look.